The view binding classes in the databinding package, ViewParkingRememberSpotBinding among them, implement and call helpers with unclear names, a_2 and b_2.a, instead of the standard view binding API. Code that expects an androidx ViewBinding cannot treat these bindings as one, and the classes do not expose their root view through the usual accessor. They should behave like ordinary view bindings, so callers can use them interchangeably and the code is readable and maintainable.

Right now ViewParkingRememberSpotBinding implements a_2 and finds its children with b_2.a(view, id). It looks up card_view, spotIconImage and spotLabelText in that order, moving i along so it names the first missing ID. What a_2 and b_2 are is unclear. Judging by how they are used, b_2.a probably acts as a find-child-by-id helper, and a_2 probably stands for the binding interface. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because ViewBinding requires getRoot(), I'm adding a getRoot that returns the private rootView. The lookup order, the null checks and the casts all stay exactly as they are, and the constructor gets the same arguments. Callers that fetch views through bind should see no difference.

I'm not writing a local helper or keeping a_2 around under a new name. Using the library interface is the whole reason for this, since it's what generic code checks for. The same change applies to the sibling bindings: ViewParkingSaveButtonBinding, which shares the spotLabelText ID, plus the icon-title-subtitle row, the generic content link button and the child row. Any other file that still references a_2 or b_2 will need a look. A test should check two things. First, getRoot returns the view passed to bind. Second, leaving out each required ID in turn still fails, naming that ID, in the same order as before.